Navigating back from a fragment pushed onto the back stack currently just triggers the activity's back press, so it depends on whatever back handling the activity has, and the top-level helper duplicates that behaviour. Back navigation should reliably return to the previous fragment when one is stacked, and leave the activity only when nothing is left to pop.

Right now `NavigationHelper.navigateBack` calls `activity?.onBackPressed()`, and the file-level `navigateBack` function does the same thing on its own. Back navigation therefore goes through the activity's full back dispatch, so any override or registered callbacks decide the outcome rather than the fragment back stack. I want the helper to check `supportFragmentManager.backStackEntryCount`. When it is greater than zero, the helper pops with `popBackStackImmediate()` so the previous fragment is in place as soon as the call returns. Only with an empty stack does it fall back to `onBackPressed()`. A null activity still does nothing, because of the early return.

The top-level `navigateBack` should delegate to `NavigationHelper.navigateBack` so the two can't drift apart again. Callers that relied on activity-level back interception when fragments are stacked probably need a look. A test should pin down two cases: with one entry on the stack, a call pops it and leaves the activity running; with zero entries, the activity's back press is invoked.